On another user's profile, the "nine-second video" tab shows that user's videos as an ordinary blog list. It should show them as a grid of covers. Tapping a cover should bring up a small menu that leads to that user's blogs, favourites and topics. Choosing "topics" should open the topic list of the user whose profile is being viewed. Without this, visitors have no quick way to get from someone's videos to the topics they follow. The behaviour also needs a test so it stays working.

Today MyBolgListFragment always puts a WeiboAdapter on list_myblog, whichever tab is active. The nine-second tab (blogType 1) therefore renders its videos as plain blog rows. When more pages load, the fragment calls notifyDataSetChanged on blogAdapter directly. My plan is to set a ProfileGridAdapter only when blogType is 1 and keep WeiboAdapter for the other tabs. The grid adapter needs the profile's user, so it can launch the right topic list, so I take it from OtherProfileActivity.getProfileUser.

I still create blogAdapter every time, even though the grid tab won't show it. That keeps the existing null check as the "first page" marker. Because the adapter on the list may no longer be blogAdapter, the refresh on later pages has to go through the list's own adapter, cast to BaseAdapter. Otherwise the grid would never update when page two arrives. The grid adapter also shares the same blogs list, so refreshing it is enough. I could give the grid tab its own fragment instead, but that would repeat all the paging and loading logic for what is only a different way of showing the same data.

The test in SocialProfileTest should first seed one nine-second video and a followed topic for user b, then open b's profile and switch to the nine tab. It should wait until the list's adapter is a ProfileGridAdapter with exactly one item, which pins down the adapter choice. Next it clicks profile_grid_container and takes the latest popup window. It then clicks the third child of the menu, which should be the topics entry. Finally it opens the TopicListActivity that starts next and checks that the first topic is b's "c17话题", not one belonging to the logged-in user.